The wallet NFT-page code calls types and members with meaningless short names like h5_2, i5_2, f8_2, k0, A(), v(), c0() and b0(). That makes the select and open actions hard to read and review. They should read clearly by intent, with behaviour left exactly as it is.

Today ActionRunnable's selectNftItem casts its target to h5_2 and reaches the page through h5.c.k0. If a page exists and page.A() reports it shown, it selects page.v(item) through c0. openWalletItem casts to i5_2 and, if the page is non-null, calls b0 with the item. The logic is fine, but nothing in these names tells a reader that A means "is shown", v is an index lookup, c0 selects and b0 opens. The page class's own doc comments already describe what A and v mean, so I will rename to match them: isShown, indexOf, select, open, a page field on the host, and holder types named for the selection and the opening, with item and host fields.

Only names change. The null check on the page and the shown guard stay, and selection still passes whatever indexOf returns, including -1 for an unlisted item. Every user of the old names has to move together: the page class, the host, the two holder types, and the test. The test should still pin down that nothing happens while the page is null, that a selection on an unshown page leaves selectedPosition at -1, and that once the page is shown the item at position 1 is selected and opened.